The theme model's setters and fields don't match its getters. A caller reads getToolbarColor, getStatusBarColor, getShortDescColor, getButtonColor and isNightMode. But it has to write through setColorPrimary, setColorPrimaryDark, setSortDescColor, setBtnColor and setNight. Each property goes by two names, and one of them carries a misspelling ("sort" for "short"). That makes the code that builds a theme from saved preferences hard to read and easy to get wrong. I'd like every property of the theme to have one name, used the same way for its field, setter and getter. The preference keys that are already stored must not change, so users' saved themes keep loading.

ThemeSetting holds thirteen properties: twelve colour strings and one night-mode boolean. Every getter already has a descriptive name. The private fields and setters still use older, terser names: colorPrimary, colorPrimaryDark, sortDescColor, btnColor, btnTextColor, backColor, tabStripColor, tabUnselectedColor, tabSelectedColor and night. So getToolbarColor returns colorPrimary, and getTabTextColor returns tabUnselectedColor. Only titleColor, descColor and dividerColor are consistent today. Someone reading PrefHelper.getThemeColors sees setColorPrimary and has to open the model to learn that the value comes back out as the toolbar colour.

The mismatch is the whole problem. I'll make the getter names the single vocabulary and rename each field and setter to match: toolbarColor, statusBarColor, shortDescColor, buttonColor, buttonTextColor, backgroundColor, tabIndicatorColor, tabTextColor, tabSelectedTextColor and nightMode. The getters stay exactly as they are, so anything that reads the theme is unaffected.

I could go the other way and rename the getters to the field names. That is the wrong choice, for two reasons. The getters are the side the rest of the app reads, so they have the widest reach. They also describe what the colour is used for, whereas "colorPrimary" or "tabStripColor" don't say where it is applied. Another option is to keep the old setters as aliases. That would preserve the two-names problem I'm trying to remove, which is the same kind of duplication NewsItem is dropping alongside this.

The risky part is persistence. PrefHelper reads SharedPreferences keys such as "back_color", "color_primary", "color_primary_dark", "sort_desc_color", "devider_color", "tab_strip_color", "tab_unselected_color" and the oddly spelled "isNoght". Those keys are what already sits on users' devices. Renaming them would quietly reset everyone's theme to the defaults. So in getThemeColors I change only the setter calls and leave every key string and default value exactly as it is, including the odd spellings. Any code that writes these keys should keep its key strings unchanged too.

Other callers need the same treatment. The setters are public, so every call to the old names has to be found and updated. Probably only PrefHelper and whatever applies a freshly fetched theme use them, but a project-wide search is needed because the old names will no longer compile. It also needs checking whether ThemeSetting is ever filled by reflection or a JSON mapper that binds to field or setter names. If it is, renaming the fields would change the mapping, and that would need its own fix. The same cleanup touches saveTextSizes/FontSizes and NewsItem's duplicate accessors in sibling files, and their callers need the same sweep.

A test should round-trip through PrefHelper. It should store a known value under each existing key, call getThemeColors, and assert that each getter returns that value. That pins down that every setter feeds the field its getter reads, with no crossed wires between the three tab colours or the toolbar and status-bar colours. A second test should cover an empty preferences store and check that each getter returns the unchanged default, with isNightMode false.